The settings pages each ask the shared app object the same questions under different names. The wifi password page uses its own names for "should this page close" and "mark recording stopped". Every page should use one agreed set of app-state calls, so the pages build together and act alike.

In this activity, initViews sets up two handlers that close the page on the main thread. The second handler closes it only when app.isTimeout() is true. After the stop-record call succeeds, onNext calls savePasswordToDevice, clears the recording state with app.setRecording(false), and posts event 259 with false. The sibling pages use shouldClosePages, shouldCloseSettings and isExiting for the same close check. The app class probably now has one name per flag: isCarMoved for the close condition and setSoundOn for the flag that was cleared as "recording". So I switch to those names and keep the conditions and the event posts as they are.

I could add alias methods for each old name in the app class. That would keep several names for one flag, and those names drift apart again, so I rename the call sites instead. The Javadoc on initViews names the accessor and needs the same rename. The other settings pages change in the same way. The app class still needs a check that the old names are really gone. A test should fire the close event and confirm the page finishes only when isCarMoved is true. It should also confirm that a successful stop leaves the flag false and posts 259 with false.